The DebugFrame column code refers to its vertical arrangement and column scope through opaque names: `i_2.a.j()` for the arrangement and `i0_2.a` for the scope. A reader cannot tell what layout is intended. I want these references to use the readable Compose layout names, a top-aligned vertical arrangement and the column scope instance. The layout must not change. This should match the naming already being adopted across the other screens.

Today DebugFrame builds its column measure policy by passing `i_2.a.j()` to `e0_2.a`, together with a horizontal alignment and the flag value 48. It then binds `columnScope` to `i0_2.a`. I'm treating `i_2.a.j()` as the top arrangement, since the sibling screens make the same swap of `j()` for `getTop()`. Likewise `i0_2.a` is the single column scope instance. Neither name says any of this, so the code is hard to read. I'll swap in `Arrangement.INSTANCE.getTop()` and `ColumnScopeInstance.INSTANCE` and replace the two imports. The call shape, the flag value and the rest of the node setup stay as they are.

I'm rewriting only the two sites DebugFrame uses, not the other arrangements. The other files already carry their matching rewrites, including the `RowScopeInstance` swaps and the `spacedBy` or `getCenter` calls where they appear. I should also check that no `i_2`/`i0_2` references remain in this file. A test should pin down the output: the debug frame still stacks its lines from the top, with the same horizontal alignment as before.